The SSO-id login fragment still imports a button wrapper and a clickable-text helper from older jalrovik packages. The other login and logout screens are moving to a single button-state helper and a single text-view style utility. This fragment needs to match them so it builds against the consolidated library. The login button and the "forgot password" text must behave as they do today.

Right now `AccountBaseSsoIdLoginFragment` wraps `mBtnLogin` with a `ButtonWrap` from `com.jalrovik.buttonwrap`, built with a second argument of 0. It styles `mTvForgetPw` through `ClickableTextHelper.setup` from `com.jalrovik.clickabletext`. The sibling fragments (password login, base verify, biometric, traffic login, logout confirm) each use a variant for the button job, and all but traffic login use one for the text job: `ButtonWrap` or `ButtonWrapper` from various packages, and `TextViewStyle`, `TextViewStyler`, `TextViewHelper` or `TextStyleHelper`. They are all converging on `com.jalrovik.button.ButtonStateHelper` and `com.jalrovik.text.TextViewStyleUtil.applyStyle`. If this fragment keeps the old imports, it becomes the odd one out, and it probably stops compiling once the old packages go away.

The change is mechanical. I swap the two imports, change the type of `mLoginBtnWrap` to `ButtonStateHelper`, and construct it with the same `(mBtnLogin, 0)` arguments it uses today. I replace the setup call on `mTvForgetPw` with `TextViewStyleUtil.applyStyle`. I keep the field name `mLoginBtnWrap` so that every later use of it in the class stays untouched. Those uses still need a look, because the methods it calls must also exist on `ButtonStateHelper`. The IME and text-watcher setup around it stays the same. There is nothing new to unit-test here. A build check, plus a manual check that the login button's pressed and disabled states and the forgot-password text look and respond as before, covers it.